The second login screen, where the user enters the SMS code, guards against double submission with a boolean named `isFirstLaunch`. The name says nothing about what the flag actually tracks, which is whether a code-verification login is currently in flight. Anyone reading the click handler or the failure paths has to work out the flag's meaning from scratch, and it is easy to misuse. Please rename it so the code reads honestly. Behaviour must stay exactly as it is: one verification at a time, with the guard released on every failure and on success.

Right now `isFirstLaunch` is set to true at the start of `verifyCode()`. The login button's click handler checks it so a second tap doesn't fire another verification while one is pending. It goes back to false in every place where the attempt ends: the handler's network-failure case (0), the user-info error branch, the JSONException catch, the non-success response branch that shows `login.getMessage()`, and just before `ChatUtils.login` once the user info has come back. So the flag means "a verification request is in progress" and has nothing to do with a first launch. The misleading name is the whole problem.

I'm renaming it to `isVerifying` everywhere it appears and leaving each assignment and the single check exactly where they are. I did consider dropping the flag and disabling `loginButton` during the request, since the button is right there. That would change what the user sees, and it would need its own re-enable on every exit path. It's a behavioural change that doesn't belong in a naming cleanup. Tying the guard to the loading dialog was another option, but the dialog is also used in the user-info step, so the two lifetimes don't quite match. The plain rename is the least risky.

The flag is a private field, so nothing outside the class should reference it. I'll still search the project to be sure no reflection or a subclass touches it. The thing to get right is completeness: if I miss one site, the code won't compile, which is at least loud. Any test should be behavioural. After a tap with a non-empty code, a second tap makes no second verify request. After a simulated network failure, or an error code from the user-info call, another tap does start a new verification. An empty code field still shows the "请输入验证码" toast and sends nothing.